The app's core registry still lives under the name CoreManager3, while most callers use CoreManager, which today is only a thin subclass of it. That leaves two names for one registry, and code and tests mix them freely. I want CoreManager to be the single home of the registry: it creates the cores and delivers events to registered clients. The UI tests that feed server answers into screens should reach the registry by that name. Their behaviour must stay exactly the same, so every list screen still shows the rows it is served.

This test drives a series of list screens: anchor fans, my fans, subscribed anchors, followed friends, common follows, favourite channels, the black list and favourite songs. For each screen it builds fake server rows and pushes them through the static CoreManager3.notifyClients. That call takes a client interface class, a callback method name as a string and the arguments. Then assertServedRowsWhole checks the ListView by id. Today CoreManager extends CoreManager3, so the static methods already resolve to the same code under either name. The split is only a naming matter, but a confusing one.

I am moving the registry itself into CoreManager. That covers the core class map, the instances keyed by implementation class, the client map from type to client to receiving methods, the main-thread Handler and getContext. Its comment will say that CoreManager2 fills it at start and that the other names reach this same registry. Once CoreManager holds the state, it is the natural name for tests to call. What happens to CoreManager3 needs a separate look. It probably survives as an alias, or it goes away, and either way the tests should not depend on it.

I could leave the tests on CoreManager3 and let a subclass alias keep them compiling. I don't want that. The whole point is one name for one registry, and tests are where readers learn the calling convention. Keeping the old name there would keep the two-name habit alive. So the change here is mechanical: swap the import, then change every notifyClients call to use CoreManager. The interface classes, the method-name strings, the argument lists and the asserted view ids all stay exactly as they are.

The main thing to get right is that notification still reaches the screens. The screens register as clients when they are created, probably through CoreManager.addClient or an inherited equivalent. notifyClients looks up the receiving method by name and arguments. If the registry state were ever split across two classes, the test would push events into an empty client map and the lists would stay blank. Keeping all static state inside CoreManager avoids that. Delivery also goes through a main-thread Handler, so these calls still depend on the looper being idled before the asserts. The surrounding code already handles that, and I leave it alone.

The other tests need the same treatment. ProfileAndSettingScreensTest uses notifyClients, getUserCore, getAuthCore, registerCore, addClient and getCore. The gallery and profile test also calls notifyClients and still imports CoreManager2, which stays as it is. Every one of those calls has to move to CoreManager, with the same arguments. The rest of the project probably has more CoreManager3 references that need the same sweep before the old class can change.

This test already pins down what matters. After each notification, each list must show every served row whole. If it keeps passing with CoreManager as the entry point, events sent through that name reach clients that the screens registered. The registerCore call in the settings test also re-registers an implementation against the moved state. A useful extra check would be that a core fetched twice by its API returns the same instance. That would pin the keying by implementation class.